The error type that every screen passes around is called ErrorState3. The name doesn't say what it holds, and it reads like a numbered leftover. Give it a descriptive name across the codebase, so that state holders, fragments and view models that show or handle errors are easier to read and search.

In SearchStateHolder, showError takes an ErrorState3, clears the current error, and wraps the value in an ErrorMessage with no resource id and scrollToTop false. handleError builds an ErrorState3 with code 26. The message is the extracted one if extraction returns something, otherwise throwable.message, which can be null. The type itself is a plain data class with optional code, message and throwable. ScreenError describes it better: the error a screen displays. The change is a pure rename and none of the behaviour should change, including the nullable fallback and the clear-then-set order.

Because it is a rename, every reference has to move together. That covers ErrorMessage.state, BaseFragment.handleError, the Kotlin call sites in the checkout, order and web-view code, the imports, and the Java SelectedDeliveryState fields, constructor, copy and hashCode. A comment that mentions the old name should be updated too. The errorState3 parameter names in the Java class can probably stay, since they don't affect compilation. A clean build is the real check, and existing tests of showError and handleError should pass unchanged.